The Mastodon entity classes, MastodonPoll among them, tag each field with an annotation imported from d7.b_2, whose name says nothing about what it does. Nobody reading MastodonPoll can tell how a field such as expiresAt is tied to its snake_case JSON key, "expires_at". The poll fields should use the standard Gson field-naming annotation. Each field should still map to exactly the same JSON key as now, so that poll payloads keep filling the expected fields.

Today every field in MastodonPoll carries @field:b_2 with the JSON key as its argument, such as "expires_at", "votes_count", "voters_count" and "own_votes". It is unclear what b_2 is. If the JSON layer is Gson, it probably does not recognise b_2. Gson would then fall back to the Kotlin field names, and the snake_case keys would silently fail to bind. I will switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still sits on the backing field that Gson reflects over. Every key string stays exactly the same. The same swap goes into MastodonAccount and MastodonStatus. Other entity classes in the package probably use b_2 as well and still need a look, and the build must have Gson on the classpath.

A few edge cases need care. ownVotes is private, which is fine because Gson writes fields reflectively. id is lateinit, and the comment on id says equals, hashCode and toString throw until id is assigned, so a payload without "id" still leaves an object that is unsafe to compare. votersCount and voted stay nullable, so a missing key should leave them null, while votesCount falls back to 0. A test should deserialize a poll JSON containing expires_at, votes_count, voters_count, own_votes, options and emojis, and check that each field is filled. It should also check that omitting voters_count and voted leaves both null, and that two polls parsed from the same JSON are equal.